The download-logging calls in the QR code download helper in Util go through a terse, unclear entry point (f.a.a.a) that nobody can read or trace. Those messages should go through the standard Timber logger at debug level, with the same text and arguments. The download and storage behaviour must not change.

Util's QR code download logs in several places: once when it queues a download, with the folder and name, and again from QrDownloadListener's onStart, onProgress, onError and onFinish. Each call uses f.a.a.a with a format string and arguments. The meaning of that name is unclear. Judging by how the same pattern is used elsewhere, f.a.a.a is probably the debug-level call, f.a.a.b the error-level call, and f.a.a.g the tag call. So I am mapping every call in this file to timber.log.Timber.d and keeping the format strings and arguments exactly as they are. I am using the fully qualified name so no import has to be added.

The rest of the download path already uses readable OkDownload names and needs nothing here. The behaviour around the calls stays as it is. onFinish still writes "config_qrcode_path" to stable storage, and onError still only logs, so the old path value is kept. The same renaming has to happen in the other classes that call these log and download helpers, including DownloadMaterial, UpgradeDownloader and DevicesUtils, with the error and tag variants mapped accordingly. A test with a planted Timber tree should check that each listener callback emits a debug entry with the progress text, and that a finished download still sets "config_qrcode_path".